The click listener for sticker pack rows stores its owning view holder in a local named `this$0`. The name is unclear and hard to read, and it appears in several related listeners. I want a plain descriptive local name so the click handling is easier to follow, with no change to behaviour.

In `WhitelistClickListener.onClick`, the owning `StickerPackViewHolder` is copied into a local called `this$0`. The method checks that a click listener is set and that a pack is present. It then calls `selectItem` with the adapter position: 42 for whitelisted packs and 6 for all others. The `$` form of the name is unclear and looks out of place in hand-written code. I'll rename the local to `holder`. It is method-scoped, so nothing outside the method depends on it. I'm keeping the `owner` field name, which leaves the constructor and callers alone.

The other listeners that use the same pattern get matching names. `StickerShareClickListener` and `ThrottledClickListener` get `holder`, `OpenStickerPacksAction` gets `callback`, and `WhatsAppAddObserver` gets `task`. This is a pure rename. The null checks, the early return, and the 42 and 6 codes must come out identical. A test can pin this down: tapping a whitelisted pack sends 42, a non-whitelisted pack sends 6, and nothing is sent when either the listener or the pack is null.